The save/transfer screen and the other forms call the record store and the stream helpers under names that no longer agree with each other. One caller closes, another "closes the store", another loads a record, another opens a store and gets a record, and the length-prefixed byte helpers are named like plain writes. The result does not build as one consistent storage layer. I want every caller to use one record store: save data kept in app-private storage, game data read from packaged assets. Export and import of save data must keep working, with store closing and length-prefixed blocks named unambiguously.

The form runs a save-data export and import over a stream. On export it writes an id byte and then one or more byte blocks through StreamUtil.writeBytes(ostream, data, true): a single record read with RecordStore.readRecord(0, ((mode) ? 3 : 1) + block), every record of an opened store in a loop up to rs.getCount(), or two null blocks for the scratch-pad case. On import it reads the same blocks back with StreamUtil.readBytes(istream), writes them with RecordStore.writeRecord or rs.write, and cleans up in finally blocks that call RecordStore.close(). Elsewhere, callers use openStore/getRecord/closeStore, loadRecord(1, 0), read(1, id) and JarInflater.getEntry. Those are several vocabularies for one job, and they cannot all be satisfied by one class.

I am settling on a single RecordStore. Store 0 is the save data, one file per record in private storage. Store 1 is read-only game data taken from packaged assets. It has read, write, getCount, getSize and addRecord on an instance, plus static open, readRecord, writeRecord, reset and closeAll. Closing is static and drops every open store's cached records, so I am naming it closeAll and not close. A bare static close() reads as if it closed only the store the caller holds. I could keep one of the old spellings as an alias, but that would leave the mixed vocabulary alive, so every call site moves to the one set of names. The stream helpers get the same treatment. The bytes carry a prefix that the reader relies on, and writeBytes sounds like a raw write, so the pair becomes writeBytesPrefixed and readPrefixedBytes and the symmetry is visible where import and export sit far apart in this file.

There are edge cases. readRecord returns null for a record that does not exist, and the export path then hands that null to writeBytesPrefixed, exactly as the scratch-pad path already does on purpose. I still need to check in StreamUtil that a null block writes something readPrefixedBytes consumes cleanly, or import will desynchronise. getCount counts records from 0 until the first missing one, so a gap in the save files would cut the loop short. The finally blocks in this form only call closeAll when rs is non-null, and some wrap it in a try/catch. That behaviour stays as it is. The import writes record 1 through writeRecord, which always targets store 0, and that matches the export side.

Beyond this form, BootForm, MiniGameForm, InstallManager and PirateTasteForm move to open/read/readRecord/closeAll, and JarInflater's entry lookup becomes read. Any other callers of the old names still need a sweep.

Tests should pin the store down. A record written and closed must read back after reopening. Count and sizes must come back right after addRecord. Reset must empty store 0. A store-1 record must load from its asset, and a missing one must give null. I would also like a round trip through writeBytesPrefixed and readPrefixedBytes, including the null block, because export and import depend on it.